The group toggle in the sync screen cannot be wired to the screen's selection state in the form it expects. It reads the selected group ids as a plain list and writes them back through a mutable state holder. The toggle should read and update the same selection the rest of the screen uses, so choosing groups stays consistent.

Inside SyncFragment, the state holder keeps the selection in Compose-backed properties such as selectedGroups and selectedTests, each declared with `by mutableStateOf`. The group toggle probably wants two things: a read-only list of the selected group ids, and a MutableState<List<String>> it can assign to. A delegated property exposes neither the backing state nor a MutableState reference. So I add a getter that returns selectedGroups, and an object that implements MutableState and forwards value, component1 and component2 to that same property. The alternative would be a second mutableStateOf for the toggle alone. That creates two sources of truth that can drift apart, and I avoid it.

Reads and writes through the adapter still go through the delegated mutableStateOf. That means recomposition should still fire when the toggle changes the selection. The toggle's call site still needs a look so it gets wired to these members. A test should check that setting value on the adapter, or calling the setter from component2, updates selectedGroups. It should also check that selectedGroupIds reflects changes made elsewhere.